View lookups across the app go through `R.ViewIds` or a separate `ViewIds` class instead of the standard Android `R.id` resource identifiers. This is nonstandard and probably keeps the project from building or resolving IDs normally. Every view lookup should use `R.id`, so that IDs behave like ordinary Android resources.

`ConnectStateViewControl`'s constructor binds six views (tvConnectDevice, pbConnectLoading, llInformation, tvInformation, ivBatteryFAQ, tvConnectState) through `R.ViewIds.*`. The same pattern appears elsewhere. Adapters import `cn.galvito.andpodsop.R.ViewIds`, and dialogs import a top-level `cn.galvito.andpodsop.ViewIds`. The widget display builds its slot arrays from `R.ViewIds` constants. It is unclear where these holders come from. The standard generated class for view IDs is `R.id`, and `setContentView(R.layout.…)` already uses normal R resources. So the clean fix is to point every lookup at `R.id` with the same member names, rather than keep or patch up a parallel ID class.

For this file, only the six lookups move to `R.id`. The listener setup and comments after them stay as they are. Every other file that references `ViewIds` needs the same change, and its now-dead `ViewIds` imports must go, or the build breaks. In `ClassicWidgetDisplay` the slot order (ring, icon, status, text) must stay the same. I also need to confirm that each name exists as an `@+id` in the layouts. The main check is that the project compiles with no `ViewIds` references left. After that, a smoke test should inflate these screens and confirm that no lookup returns null.